When a Spotify account is fetched, the token it is fetched with is saved through the chord repository as a plain auth token. That is the wrong store. The backend token set should be persisted through the token-set repository, so the stored session matches what the app later reads back.

Today SpotifyAccountInnerCoroutine takes an AuthToken. It calls viewModel.chordRepository.saveToken with that token, and it ignores the coroutine scope it receives. SpotifyAccountFetcher launches it on viewModelScope before fetching the account, passing account.accessToken to the fetch. Everywhere else, the token-set flow stores sessions through tokenSetRepository.saveTokenSetToDatabase. For example, SpotifyTokenCoroutine already does this. So this path saves the session to a different place, in a different shape.

I will switch the account type to the backend TokenSet, aliased locally as UserSession, in both the inner coroutine and the fetcher. The save will go through tokenSetRepository.saveTokenSetToDatabase. On SongViewModel, tokenSetRepository now needs a non-null assertion at each use, so it is probably nullable. A null repository will therefore throw inside the launched coroutine rather than fail quietly. That needs a look at how the view model is constructed.

A test should check that fetching an account saves exactly the passed token set through the token-set repository and no longer calls the chord repository.